If a running CountdownTimer is reset, it schedules a new timeout but leaves the start time unset, so a later pause() miscounts elapsed time and leaves the wrong amount remaining. A reset running countdown should track its start and pause correctly.

The reset method, oddly named getText() though its doc says it resets the countdown, clears ended, sets startTime to -1, restores remaining to duration and cancels the timeout. If running is true it calls scheduleTimeout(), but startTime stays -1. pause() then subtracts currentTimeMillis() minus startTime from remaining. With startTime at -1 that difference is roughly the whole epoch in milliseconds, so remaining becomes hugely negative. The fix is to set startTime to the current time whenever reset reschedules, so the start time is always recorded when a countdown is scheduled.

I'm also guarding pause() so it only subtracts when startTime is not -1. A paused, never-started or reset-while-stopped timer then keeps its full remaining time instead of being corrupted. pause() should still clear running even after the countdown has ended. A test should cover three cases: reset while running, then pause, leaves remaining near duration; pausing before any start leaves remaining equal to duration; pausing a stopped timer after reset does the same.